Upgrading the database fails on the device table instead of starting it fresh. Also, devices whose MAC or router MAC is the placeholder ":::::" are inserted again on every refresh, so the device list fills with duplicates. Both need fixing.

SQL_DELETE_TABLE_DEVICES currently reads "drop table create table " followed by the whole column definition. That is the create statement pasted after "drop table", which is not valid SQL, so the upgrade cannot drop the table. I'm replacing it with "drop table if exists" plus TABLE_DEVICES. The "if exists" clause keeps it from failing when the table is missing. onUpgrade probably runs this statement and then recreates the table, but I still need to confirm that.

In the existence check, a placeholder MAC logs an error and returns exit, which is probably still false at that point. queryDeviceTable then treats the device as new and inserts it each time. I could filter placeholders in queryDeviceTable instead, but answering true here covers every caller of the check. Tests should pin both rules: after onUpgrade, queryDeviceTable returns nothing for a router that had devices; and a placeholder device is never counted more than once.